The mosaic "see all" test opens the mosaic directly with the Movies rail's category and does not say why. A reader could take this as a shortcut that skips a real tap. It needs a note explaining that no tap in this client opens the mosaic, and why the test starts it this way.

seeAllShowsTheRailsTitlesInAGrid logs in through Session.logIn(backend) and then drives the mosaic job without any user tap. As far as I can trace, nothing in this client can reach it. HomeViewHolder.updateCategory adds the "More" tile only when a rail's category has more items, and RailsRepositoryImpl.getRailByUri probably never sets that on the rails it builds. The other places that open the mosaic are VodFragment, CatalogFragment and RailsFragment, which are not on this client's bar, and MyTvActivity, whose menu item HomeFragment hides. I still need to confirm that no guide action offers it.

I am not going to fake a tap or force the "More" tile to show, because that would test a path users cannot reach. Instead I am keeping the direct launch and adding a KDoc on the test. It names these code paths so a later reader can check them again if one of them changes, and it says the test passes the Movies rail's category, as that tile would. The test's behaviour does not change.